The radio screen's metadata callback is hard to follow. It calls the activity through an opaque synthetic accessor, access$3100, and implements callback methods whose names say little about their role. It should read clearly, with track info shown through a named activity method.

Right now Radio264102MetadataCallback implements MetadataFetcher.ResultCallback. On success, onMetadataReceived hands the audio item and TrackInfo2 to Radio264102.access$3100. Failures come through onResponse(String, int), where a switch keeps the response only for statuses -3 and -1. The accessor name hides what happens. The activity and its sibling runnables and callbacks are moving to readable names at the same time: resetTrackInfo, refreshTrackInfo, updateTrackInfoState, and onTrackInfo instead of onTrackInfoReceived. So this class should implement MetadataFetchTask.ResultListener, rename its methods to onResult and onError, and call radio.showTrackInfo(audioItem, trackInfo) directly.

This is a rename only. The body of the error path, including the -3/-1 switch, stays as it is. MetadataFetchTask and its ResultListener interface need to exist with matching signatures. showTrackInfo has to be reachable from this package-level class, and every caller of the old accessor and interface needs updating. A test should confirm that onResult still shows the track info, and that onError still keeps the response for statuses -3 and -1 and for no other status.